The script handler that returns a friend's world reads client fields with generic names (listState, listCount, listEntries, value). These hide that they are the friends list. I want this handler to read clearly as "world of the friend at this index", matching its sibling friend-list handlers.

Right now the handler pops an index. It pushes listEntries[index].value only when listState is 2 and the index is below listCount. Otherwise it pushes 0. Either way exactly one int is pushed. The trouble is naming. Related handlers touch the same state as listState or listMode, the count as listCount or listSize, and read a field called "value". That value field is scaled by different multipliers in different places (1761252257 here, -2018563491 for the owner rank, -938215239 for the platform). So "value" probably covers several distinct entry fields. It is hard to tell which handler reads what.

I am renaming the shared client state to friendListState, friendCount and friends, and the entry field read here to worldId. The condition and multipliers stay as they are, so behaviour should not change. Every other handler and the entry type need the same renames or the build breaks. Handlers that actually read the secondary list need to point at secondaryCount and secondaryEntries. The comment above this check still says listState and listCount and probably wants the new names too. A test should pin down the following. With friendListState 2 and an in-range index, the pushed int is that friend's worldId times the multiplier. Another state, or an index at or past friendCount, pushes 0. The stack grows by exactly one on every path.